On the meet cards, liking someone and closing their card are reported to the meet screen the wrong way round. Tapping like is treated as a close, and tapping close is treated as a like. The codes the adapter sends should match what NewFriendMeetActivity expects, so each tap has its intended effect.

Right now the like button's click handler removes the card at `position`, calls `notifyDataSetChanged()`, and then calls `optionListener(1, item)`. The close handler sets the item view's tag to 1, removes the card, and calls `optionListener(0, item)`. The class comment documents the same scheme: 0 means close and 1 means like. The activity, as I understand it, reads 0 as like and 1 as close. So every like is handled as a close and every close as a like. Both buttons remove the card identically, so nothing looks wrong on screen. Only the downstream effect is wrong: a like that is never recorded, or a close that records one.

I could swap the branches in the activity instead. But the activity is probably the side the rest of the flow already relies on, so I'll change the two codes in the adapter and fix the comment so it states the activity's reading. Codes 2 (refresh) and 3 (hi) stay as they are. The close handler still sets the tag to 1. I should check whether anything reads that tag, though this fix doesn't need it changed. A test should tap like on a card and assert that a like is recorded on the backend (`meet_likes`). It should also tap close and assert that no like is recorded.